The scene-event and map-exit trigger code in EventRunner calls its rectangle parameter "touch", and its doc comments speak of a "touch rect". That reads as if these triggers respond to touchscreen input. In fact the rectangle is the leader's bounding box (x, y, width, height), checked against event areas as the leader walks. The misleading name makes the trigger logic hard to follow and invites wrong changes. I want the parameters and comments of the auto-event and exit handlers to describe what the rectangle really is. Behaviour must not change.

Right now handleTouch, findHitEvent and handleExitTouch each take a short[] named touch. findHitEvent passes its four entries to TextUtil.rectsIntersect against each event's area. It returns the first enabled event that overlaps, and for auto events it skips any that GameEvent.isCompleted reports as done. The comments call it "the touch rect" and say the event does not re-fire "while the touch stays" on it. The callers are the ones that know this is the leader's rect, probably built from the leader's position each step. Nothing in these methods is about touch input, so the name misleads.

The fix is a plain rename to leaderRect, with the three doc comments reworded to say "the leader's rect" and "while the leader stays". I considered also renaming the public methods handleTouch and handleExitTouch. But other classes call them, and this task is limited to clearing up the meaning inside this file without touching the public signatures. A Java parameter rename does not change the public interface, so no caller needs to change. I'll keep the method names and just make their comments accurate.

The logic must stay exactly as it is: the busy and null guards, the rule that currentPath is set even when an exit is disabled, the skipping of completed auto events, and the order the events are scanned in. Since nothing changes at runtime, no new test is really needed. If anything, the existing behaviour is what to pin down: an auto event fires once when the leader's rect enters it and does not fire again while the leader stays inside; completed auto events are ignored; and an exit hit sets SceneData.currentPath.